In HomeActivity, bookExists and check_download each declare a local boolean whose value never changes and return it at the end. This misleads readers and trips static-analysis warnings. Both methods should return their constant fallback directly, with behaviour unchanged.

bookExists declares flag as false and never assigns it again. The loop returns true as soon as a book's uid matches, so reaching the end means no match, and flag is always false there. check_download is built the same way. can_download starts as true and, as far as these lines show, is never reassigned. The loop body appears to return early on its own condition, and the final return always yields true. Both locals are dead state that suggests a mutable result that does not exist.

I'll delete both locals and return false and true literally. That keeps every path's result identical, including a null or empty books list for check_download. I'd rather not restructure the loops into a different style; the point is clarity without behavioural risk. A quick test can confirm bookExists gives false for an unknown uid and true for a known one, and that check_download still gives true when books is null.